In the shopping-cart adapter's message handler, the local names `goodses1` and `goods1` are unclear. They sit right next to the `goodses` field, which makes the refresh-and-total logic easy to misread. Give them descriptive names so readers can tell the fresh cart read apart from the field. Behaviour must stay exactly the same.

When the handler gets message 9, it reads the cart table through `DbOperate.newInstance().selectFromShopCarTable(Goods.class)` into a local called `goodses1`. It assigns that list to the `goodses` field and calls `notifyDataSetChanged()`. It then loops with `goods1` to add up the purchased count and the dish money, and writes the `ShopCarCount` flag as 0 or 1 depending on whether the list is empty. Because `goodses1` and `goodses` differ only by a trailing digit, it is easy to think the loop runs over the constructor's list. It actually runs over the fresh read, and that is the same object the field now points to.

I'll rename the local to `cartGoodses` and the loop variable to `goods`, and change every use inside the case. Using `goods` as the loop variable is probably fine here, but I still need to check that no field or variable named `goods` in this class is shadowed in a way that matters. The loop body reads only the loop variable and the two local totals, so it should not. Nothing outside this case refers to these locals. The existing comments stay valid. No new test is needed, but the cart count and money totals should stay the same.